When a root Inport is mapped as a delegation, its interface ends up with the same single data element as the inner port it feeds, but the Simulink export draws no direct line between them. Export should connect such ports directly, so round-tripping keeps the wiring.

In the line-drawing method for a required outer port, I compare getSRI(outerPort) and getSRI(inner) by identity. A direct basicCreateLine is made only when both sides use the same interface object. Otherwise the code goes into the bus-selector path, which looks up an inner index and expects one side's single element to be named in the other's interface. With the importer change, a root Inport that no flux ends at now receives the data elements of sri2 that come from it. That gives a separate interface with the same single element as the inner port. Identity fails, so we fall into the selector branch when a plain line is what's wanted.

I'll treat mutual inclusion as equivalent: if include(sri1,sri2) and include(sri2,sri1), draw the direct line. That is better than relaxing the selector path. It also covers interfaces with matching content beyond one element, provided include truly means "contains the same names", which I should confirm. I'll update the doc comment too. The test should import a one-Inport model, make every port a delegation, and check that sri_in holds "a" typed double_type. It should then export, parse back and assert a line from the root Inport to F's port.